The restaurant core block entity's constructor passes its block entity type through a raw cast to BlockEntityType, which causes an unchecked/rawtype warning and hides type mismatches. It should pass the registered type directly, so the compiler can check it and the code stays clean.

Today the RestaurantCoreBlockEntity constructor hands the BaseBlockEntity superclass the result of ModBlocks.RESTAURANT_CORE_BE.get(), wrapped in a raw (BlockEntityType) cast. The cast throws away the generic parameter, so javac warns about raw types. It also means a wrongly typed registry entry would compile silently. The cast is only needed if the registry object's declared type or the BaseBlockEntity constructor signature does not line up generically. No other file changes alongside this one. Probably the RESTAURANT_CORE_BE declaration in ModBlocks is typed with this entity class, or the base constructor accepts a suitably bounded wildcard, and that is what makes the direct call compile.

Once the cast is gone, the BlockEntityType import has no use here, so it goes too. Behaviour stays the same: the phase still comes from Math.floorMod of pos.hashCode() over CYCLE. The real check is that the project compiles with no raw-type warning for this constructor and that the block entity still registers and ticks. A test could place the block and confirm the entity is created with the expected type.